Two actions in the single-track editor's More menu give wrong results. Loudness normalisation works on the wrong span of the selection, and the mute/remove run does not write its result correctly to its output file. Both should produce correct audio over the selected range.

In the waveform session, RecordInfoTask builds RMFFLoundNorm from startTime, fadeTime and endTime, in that order. The constructor probably expects start, end and then fade, so the fade length ends up as the end bound and the processed range is wrong. The fix is to pass the arguments in the order the constructor expects. I won't change the constructor, since other callers may depend on its current order. In the audio mute session, the mh0 sink is built with the 44100 Hz, 2-channel encoder config and stored on the session. Its j() method, whose name says little, is never called. That call probably opens the output, so RMEny's data reaches a sink that was never opened. I'll keep a local reference to the sink, store it on the session, and call j() before the processor opens.

Reverse in TaskRunnable has a related bug. It swaps individual samples, which mixes up left and right, so it needs to copy whole 4-byte frames instead. The tests should run each More menu item on the 5 s to 10 s selection and check the written file's left-channel samples. They should also check the project length and that undo restores the project.